In the daily detail fragment, the two private analytics helpers that report the first and second weather detail page visits are named event2 and event12. The names say nothing about what they do, so the call site and the comment are hard to follow. They should get descriptive names, with no change in behaviour.

Today the fragment calls event2 only when MmkvUtil.getActiveDays() returns 0. That helper sends "on_start_weather_detail_page" through AppLog.onEventV3 unless the persisted boolean with that key is already set, so it fires at most once. A sibling, event12, does the same thing with the "on_start_weather_detail_page_2" key. The numeric names look like arbitrary slots, and the comment above the call has to name event2 to explain it. I'll rename them after what they log: logFirstDetailPageVisit and logSecondDetailPageVisit. I'll also update the comment so it refers to the new name.

This is a pure rename. The event keys, the MMKV flag keys and the active-days condition stay exactly the same, so the analytics output doesn't change. event12 has no callers in this class, so only its definition needs renaming. Both helpers are private, so nothing outside the class should break. A test, if I write one, should confirm that each event fires once and is skipped after its flag is set.